The attribute modifier setup in SaiItem's createAttributeModifiers is cluttered with redundant numeric casts that make the damage and range values hard to read. It should be simplified to plain arithmetic and literals, matching the other weapon and effect classes, without changing any modifier value.

Today the attack damage modifier is built as (double)((float)baseAttackDamage + material.method_8028()), and the third modifier, on class_5134.field_47758, uses (double)-2.0F. Adding an int to what is probably a float returned by method_8028 already promotes to float, and passing that to the class_1322 constructor widens it to double anyway. So both explicit casts are noise, and a plain sum should give the same float result before widening. Likewise -2.0F is exactly representable, so the literal -2.0 is the same double. I'm choosing literal cleanup over pulling the numbers into named constants because the other items, such as GlaiveItem and LanceItem, get the same cast removal in this pass, and consistency matters more here.

The one thing to confirm is that method_8028 really returns float and not double. If it returned double, the addition would now happen in double precision, though for these small values the result should still match. The -0.50 modifier on field_47759 and the attackSpeed modifier on field_23723 stay as they are. A test should build the modifiers for a known material and check that each attribute's value is unchanged, in particular that damage equals the base plus the material bonus and the field_47758 modifier is -2.0.